This file casts the keys of the type-to-download-level map to the wrong type, and it uses the wrong type for the animation value it reads. Other parts of the project have moved on, so the file no longer matches them. Make the file agree with the types the rest of the project now uses, so that it compiles and the rows and animation callbacks keep working.

In the loop over the type map's entries, sorted with EntryComparator using selector 16, each key is cast to Category and each value to DownloadLevel. The icon is then picked by the key's ordinal. Further down, the code reads animationValue.animation into a local typed as AnimatedValue and passes it to composer7.changed. That way a new AnimationCallback is made only when the animation changes. Both local types are out of step with the rest of the project. The map is now probably keyed by Role, and the animation field is probably an AnimState. As things stand, the cast would fail or the assignment would not compile.

The fix is to retype the two locals, to Role and AnimState, and leave the logic as it is. I still need to check that Role exposes the ordinal the icon switch uses. I also need to confirm that its ordinal order still gives the same icon for each row, and that the later uses of animation accept an AnimState. Imports probably need updating. A test should check that each row gets the right icon for its Role. It should also check that the callback stays the same object across recompositions while the animation does not change.